Activities pass magic numbers such as 16 and 2 to checkLoginState, and some keep their own private copies of those values. Callback parameters carry misleading names too, like apiType on onCodeSent. The login-check modes should have one shared, named definition across activities, and callback parameters should say what they hold, so readers can understand and change this code safely.

CaptchaPhoneActivity overrides checkLoginState, ignores the state it receives, and always forwards the literal 16 to BaseActivity. Nothing near that call says what 16 means. The sibling captcha activity does the same thing, and several message activities forward 2, some through their own private MODE_COMPLETE constant. I want one shared constant per mode at package level in com.valrenor.shopsave. A per-class companion constant is the pattern the message activities already use, but it just copies the value around again. Judging by the name, 16 is the mode that skips the clipboard check, so I'll call it ACTIVITY_NEED_NOT_CHECK_CLIPBOARD and give 2 its own name as well.

The values stay the same, so behaviour does not change. A test only needs to confirm that the new constants equal 16 and 2. I am also renaming onCodeSent's parameter from apiType to result, because it holds the send result and not an API path. The MailCodeView interface and both captcha implementations have to change together so the named parameter stays consistent.